Several tests in IncomingCallTest carry a stray "// J20" marker comment above their @Test annotations. The tag means nothing to a reader and only adds noise. The tests should be left clean, with no such markers, so the file reads plainly and stays consistent with the rest of the suite.

In IncomingCallTest, three tests each sit under a "// J20" comment: acceptedCallIsInCallAndASecondCallIsAnsweredBusy, declineEndsTheCallAndClearsBusy and callerCancelWhileRingingShowsTheCanceledMessage. The label is unclear and nothing in the test bodies relies on it. These tests already have descriptive method names that say what each one checks, so the marker adds no information. I'll delete the comment lines and leave the @Test annotations and the bodies exactly as they are. Behaviour does not change. Each test still calls ring() and checks busy state and termination through AppTestHelper.

The same tag probably shows up in other test files as part of this cleanup. I still need to search the project for "J20" to find the rest and confirm that no tooling or script looks for the marker before I take it out. No new test is needed because only comments go away. Running this class afterwards and getting the same results is enough to show nothing else changed.